When a native ad finishes loading, the onAdLoaded callback fires before the ad is stored. A handler that calls NativeAdHelper.getInstance().getNativeAd() at that moment gets the previous ad or null instead of the one that just loaded. This happens for both app-install and content ads, and on the splash path as well as the banner path. Handlers should see the freshly loaded ad.

All four load listeners have the same ordering bug. AppInstallAdLoadListener and ContentAdLoadListener call listener.onAdLoaded() and only then assign container.nativeAd. NativeAppInstallListener and NativeContentListener do the same through splashAdListener.callback and splashAdListener.nativeAdLoader.nativeAd. Their comments even document this as the behaviour. The fix is to swap the two statements in each listener so the ad is stored first and the callback runs second. I'll also rewrite the class Javadocs to describe the new order and drop the inline comments that warn about the stale read. I considered passing the ad into onAdLoaded instead, but that would change the AdCallback interface for every implementer. Reordering makes the existing getNativeAd() accessor correct at no cost.

The test has to pin this down from inside the callback. In the existing banner test, onAdLoaded should capture getNativeAd() and the test should assert that the captured value is non-null. After the retry, it should be assertSame with the retried app-install ad. For the content paths, I'll construct NativeContentAd instances and feed them directly to a ContentAdLoadListener and to a NativeContentListener wrapping a SplashAdListener. Each time, the test asserts that the callback observed that exact instance. That covers each listener family except the splash app-install listener, which gets the same fix.